When the screen's scope is cancelled while the home categories are loading, the cancellation is caught by the general error handler. The UI state then gets a text value that is really a cancellation message. Cancellation should propagate normally and never appear as a load error.

ValsaVikViewmodel.loadHome runs loadCategories on Dispatchers.IO through withContext. It stores the result in uiState as an ObjectOptionValue and catches every Exception, turning e.message into a TextOptionValue. CancellationException is an Exception, so a cancelled withContext lands in that catch. That swallows the cancellation, so the caller probably keeps running as if nothing happened. It also writes a bogus error text, possibly null, into uiState after the scope is gone.

The simplest fix that keeps the existing error path is a narrower catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer that to restructuring around runCatching or checking isActive after the fact. The same pattern applies to the other lookup and bookmark coroutines that share this try/catch shape, so I'll change them together. A test should cancel the job mid-load and assert that uiState keeps its prior value and the job ends cancelled. Real exceptions should still yield a TextOptionValue.